When the app opens an older book database and one of the schema upgrade steps fails, for example because existing Cata_Res rows hold the same entry twice and the newer table will not accept the copy, the file should not be left half-upgraded. The database should keep its old version number and every old row, and the query that opened it should fail with the SQLite error. That way nothing is lost and a later, fixed upgrade can still run.

Opening a book database through DBUtil probably runs the upgrade steps from the stored version up to the current one. One of those steps seems to rebuild Cata_Res under a key and copy the old rows across. If that copy fails, the steps probably are not wrapped together with the version bump. The table could then be dropped or renamed, or the version could move on while the rows stay behind. The next open would treat the file as up to date and the user's catalogue links would be gone. I want each upgrade to behave as a single unit: the steps and the version change commit together, or none of them commit. I also want the SQLiteException to reach the caller instead of being logged and swallowed. Deduplicating the rows quietly, or skipping the failed step and carrying on, would hide the fault and change the user's data. Rolling back keeps the old file intact and readable.

The test builds such a file by hand with SQLiteDatabase. It has a version-1 Cata_Res holding the same ('c1','r1','') row twice, so the keyed copy has to fail. The test then asks DBUtil.query for that path and expects a SQLiteException. It reopens the file read-only and checks that getVersion is still 1 and that count(*) is still 2. Each run uses a fresh name built from System.nanoTime(), and it creates the parent folder first, so the test does not depend on a database left over from an earlier run.